DetailItemPresenter and several ranking view holders refer to views, layouts, colors, drawables and strings by raw integer IDs. This is unreadable, and the code breaks whenever resource IDs are regenerated. The fix is to reference these resources symbolically through the app's R class, so the bindings keep pointing at the right resources.

Right now DetailItemPresenter binds tlDetailItems with @BindView(2131296492) and finds titleView with findViewById(2131296491), casting the result to TextView. Those literals only mean something for one particular build of the resource table. If a resource is added or removed, the numbers can silently point at a different view, and the TextView cast could then throw at runtime. The three ranking holders have the same problem with layout, color, drawable and string IDs.

The fix is to import com.dorvotec.zeropoint8liter.R and use R.id.tlDetailItems and R.id.tvDetailItemsTitle. I prefer this to keeping the numbers with comments, because the compiler and ButterKnife then check that the names exist. I still need to confirm that each name matches the view that currently carries that number, for example that tvDetailItemsTitle really is a TextView in the layout. Across the ranking holders the numbers repeat, such as 2131231228 for the up-variation drawable, so each number must map to a single name everywhere it appears. A test should inflate the layout and assert that tlDetailItems and titleView are non-null and have the expected types.